When the server sends a coupon whose classfiy_name is an empty JSON array, the confirm-order screen breaks as soon as the coupon picker lists it. The coupon should show an empty class name, so its type line reads just "限可用". The user can still pick the coupon and enable the use button, and ordering goes on normally.

Today CouponBean.getClassfiy_name takes the first element of an array with get(0), and the code comment says an empty array throws there. A JSON null would also go wrong, because the code strips the first and last character of its text "null". Because the coupon row builds its type description from this name, one odd coupon breaks the whole usable-coupons list. I'll treat an empty array as an empty quoted string and a JSON null as an empty name. That keeps the single quote-stripping path. It is better than a catch around the call, because the name still goes through Parcelable as a plain string. I also notice status is neither written nor read in the parcel, so I'll add it at the same position on both sides, or a copied coupon loses it.

In ConfirmOrderTest I'll put an empty array into coupon 1's classfiy_name in the test store before opening the order. Then I'll check that the first row's coupon_type_desc_txt reads "限可用", and that tapping the row still enables use_txt, so the flow is shown to survive the bad data.